The playlist refresh does not do what its description says. It calls the cloud-user request with an empty request object, when it should reload the stored local and cloud playlists and report them the way the list request does. Callers expect a plain reload of what is stored.

Right now LaunchPlaylistRefresh calls request.getPlaylistCloudUser with a fresh PlaylistRequestData(). That goes out as a cloud-user call built from an empty request, which is probably not what a refresh means. The class comment promises to load the playlists again and report them as the list request does. PUPlaylistRequest already has fetchLocalAndCloudConnection. It merges a given cloud list with local connections and reports on the main thread. Its documentation says a null or empty list still reports the local ones. Passing emptyList() therefore reloads the stored connections and reuses the same reporting path.

I prefer this over building a better PlaylistRequestData, because a refresh should not need a network round trip. Once the call goes, the PlaylistRequestData import has no use, and the class comment should describe the stored playlists. A test should check two things. First, invoking the refresh with local connections saved reports them through the success path. Second, it makes no call to the cloud repository.